In LeaseContractSignatoryEnum, and in other lease contract enums, the getEnumByKey and getEnumByDesc lookups name their loop variable leaseFeeTypeEnum. That name appears to be a leftover from a fee-type enum and misleads readers. Rename it to a neutral name, keeping lookup behaviour exactly as it is.

Both static lookups in LeaseContractSignatoryEnum walk values(). getEnumByKey compares name() to the key, and getEnumByDesc compares the desc field to the given string. Each returns the first match, or null if nothing matches. The loop variable is called leaseFeeTypeEnum, which says nothing about this enum and probably came along when the helper was copied between enums. LeaseContractPartsAuditStateEnum has the same pattern. Other enums likely share it too and still need a look so the naming ends up consistent.

I am choosing a generic name like item over one tied to each enum. That way the same helper body reads correctly in every enum without per-file tailoring. This is purely a rename. The comparisons, the null return, and the fact that a null key or desc behaves as before all stay untouched. Existing tests, or a quick check that a known name and a known desc still resolve and an unknown one still yields null, are enough to pin it down.